On the bus results screen, tapping a bus opens its details sheet (amenities, travel policy, safety measures, cancellation table). Once the sheet is dismissed with Close, tapping a bus again should bring the details back up. Back while the details are open should close only the details and leave the screen. A second Back should leave the screen. The results screen test covers opening the details but not closing them or reopening them. A regression here would leave users unable to see bus details after the first look, unnoticed.

When a bus is tapped, the details method in ABSearchBusActivityNew fills in the safety measures and makes bottomSheetInnerLayout visible. The sheet sits inside a popup: popupLayout, a dim backdrop in popupBackgroundLayout, and popupContentLayout. The Close text view hides the popup and the backdrop, and probably leaves the content faded. On the next tap, only the inner layout is made visible again, so its hidden or transparent parents probably keep the sheet from showing. The fix belongs where the sheet is shown. I will bind the three popup views next to bottomSheetInnerLayout during setup. Each time details open, I will make popupLayout and popupBackgroundLayout visible and reset popupContentLayout's alpha to 1.0. Then every open starts from a known state, whatever Close or Back left behind. The other option is to undo the hiding inside the close path, but every way out of the sheet would have to remember to do that.

In the test, the existing bus details case should continue past the safety measures. It should check that closeTextView is shown, click it, and assert that the sheet is no longer shown. Then it should tap the Sunrise child view again and wait until the sheet is shown. Using isShown matters, because it fails when any ancestor is hidden, which is the failure I'm guarding against. The test should then press Back and check that the sheet is gone and the activity is not finishing. A second Back should finish it. I still need to check how the activity's back handling decides whether a sheet is open, so that the first Back is consumed.

In the date strip test, I'll add a layOut of the decor view right after clicking dateLayout, before reading linearPopupDates. That way the strip's rows are read after the layout the next frame would give them, not before it.